The FCC minimal client has two problems. When the Exo player variant shifts its local UDP port range up by 1000, the current local UDP port still starts from the unshifted value. The stbclient helper's stdout is also never read, so that output is lost from the logs and, probably, a chatty child can stall on a full pipe and hold up the restart loop. I want the current port to start inside the shifted range, and all helper output logged.

In the Exo branch of the constructor, mLocalUdpPort and mLocalUdpPortMax both move up by 1000, but mCurrLocalUdpPort is left alone. It probably keeps a value taken from the base range before the shift, so the first port used sits outside 4010..4900. The fix is to set mCurrLocalUdpPort to the new mLocalUdpPort right after the shift. FccClient has the same branch and needs the same fix. A test should check that in Exo mode the current port equals the shifted start and stays within the shifted max.

execCommand starts the process with Runtime.exec and reads only getErrorStream. Nothing drains stdout, so probably its pipe can fill and block stbclient, and readLine then never sees end of stream. I could drain stdout on a second thread, but a ProcessBuilder with redirectErrorStream(true) gives one merged stream and one loop, and logs both outputs. When the loop ends I close the reader and the process's stdin. ProcessBuilder needs an argument array, and I get it with command.split(" "). That splits on single spaces, not on any whitespace, so doubled spaces would give empty arguments. The stbClientArgs builder joins values with single spaces, and I update its comment to say execCommand splits on spaces and no value may contain one. FccClient's execCommand gets the same treatment. A test should run a process that writes heavily to stdout and then exits, and check that execCommand returns and logs the stdout lines.